The car circle comment detail model, CarCircleSumCommentDetailBean, and its nested ParentCommentBean and UserBean cannot be serialized. They need to be, like the other user-bearing model beans, so a comment detail can go into an Intent or Bundle extra as a Serializable or be persisted without failing at runtime.

Today CarCircleSumCommentDetailBean holds a ParentCommentBean, which in turn holds a UserBean with uid, name and small_avatar. None of the three implements Serializable. Java serialization walks the whole object graph, so marking only the outer class would still throw NotSerializableException as soon as a non-null parent_comment or user is written. Every class reachable through a field has to be marked. I'll import java.io.Serializable and add it to all three classes. The same treatment is going onto the other beans that carry a user, such as the car circle join dynamic and member apply beans, and the contactors bean.

Any ParentCommentBean fields outside the part I'm touching that point at other custom types still need a look, since each of those types must be serializable too. String and primitive fields are fine. I'm not adding a serialVersionUID, because these objects only pass between screens in the same build. A useful test writes a fully populated instance to an ObjectOutputStream, reads it back, and checks that the parent comment's user uid, name and small_avatar are unchanged.